When a later Robolectric test shares a picture through FileProvider, it fails because the provider still resolves paths against the first test's external storage. Tests that build content URIs for share intents need to pass in any order and in the same run. Global's folders already have a per-test reset, and FileProvider should be covered by it too.

Right now Pictures.folders() only repoints Global.BICHOOSER_FOLDER and Global.TEMP_FOLDER_NAME at the current test's external storage. FileProvider keeps a static cache of path strategies keyed by authority. Once a test has built a content URI, later tests reuse roots that point into an external storage Robolectric has already replaced. A share test that calls getUriForFile on a file under the new storage then probably fails with a "root not found" error, or builds a wrong path, depending on which test ran first.

FileProvider has no public way to reset that cache. So I'll reach its private static sCache field by reflection and clear the map in folders(), next to the Global reset. That keeps one call that the share test makes in setUp. Reflection adds a checked exception, so folders() has to declare throws Exception. Every caller then needs its own throws clause, and I still need to check each one. The new share test should assert that EXTRA_STREAM is a content URI ending in the shared file name, and it should pass whatever test runs before it.